The Hilt base class for QuickAccessBottomSheetFragment does not compile. Its factory override declares an unresolvable return type, ViewModelProvider.b_2, and the subclass calls a dismiss method by a name that nothing in its hierarchy provides. Both should resolve so the quick-access bottom sheet builds, gets injected and can close itself.

Today getDefaultViewModelProviderFactory in Hilt_QuickAccessBottomSheetFragment declares ViewModelProvider.b_2 as its return type. That nested type does not exist, so the override cannot match the one from Fragment and javac rejects it. The body already passes super.getDefaultViewModelProviderFactory() into DefaultViewModelFactories.getFragmentFactory, so the only fix needed is to declare ViewModelProvider.Factory. QuickAccessBottomSheetFragment also calls t0() to close itself, and nothing in its chain up to BottomSheetDialogFragment provides a method by that unclear name.

I could rename the call in the subclass, but here I'll give the Hilt base a protected final t0() that simply calls DialogFragment's dismiss(). This keeps the fragment's own code as it is, and final stops anything from overriding it. The same kind of break shows up in the subclass's calls to QuickAccessScreen and ProvideAnalyticsManager, so small Kotlin wrappers should forward those calls. A test should open the sheet, check that the Hilt ViewModel factory supplies QuickAccessViewModel, and check that triggering an action dismisses the dialog.